Several draw and gesture helpers only accept the concrete ParcelableMutableFloatState class for their float state parameters and fields. This affects LazyDrawBlock, DragFlingState, ThresholdCollector and ZoomState. As a result, callers cannot pass a float state created the normal Compose way, and every caller is tied to one implementation class. These helpers should accept any Compose mutable float state, so state from mutableFloatStateOf works with them directly. The offset, stroke and threshold behaviour must stay exactly as it is today.

Right now LazyDrawBlock declares its kind 2 and kind 3 constructors with a ParcelableMutableFloatState argument. In invoke it casts the stored `second` or `first` field back to that class. The kind 2 cast feeds the stroke inset drawing. The kind 3 cast goes to MiscUtils.onOffsetChanged, together with the y coordinate from the low 32 bits of the packed Offset. The code only needs a float state that can be read and written, so naming the concrete class is an unneeded restriction. I'll widen the parameter types and casts to androidx.compose.runtime.MutableFloatState, which is the interface the runtime exposes. I'll keep the fields typed as before and only change the constructor parameters and the casts.

The same widening has to happen where these objects come from or go. DragFlingState's offsetValue field and its constructor change type. ThresholdCollector's history property changes too, and its writes move to Kotlin property syntax. ZoomState should build its scale with mutableFloatStateOf instead of constructing the parcelable class. MiscUtils.onOffsetChanged probably also needs its parameter widened, or the kind 3 call won't compile; that still needs a look, along with any other callers. A ParcelableMutableFloatState probably still satisfies the interface, so existing call sites that pass one should keep working. I'll confirm that when compiling.

A test should build both kind 2 and kind 3 blocks with a plain mutableFloatStateOf instance. It should check that invoke runs without a ClassCastException and that the offset callback gets the y component. A DragFlingState test should confirm that at or above velocityThreshold the offset still animates, and below it only onDragStopped runs.